The dialog code in the children profile screen is cluttered. Each picker dialog stores the `common_bg` colour in its own throwaway local (`resColor`, `resColor2`, `resColor3`, `resColor4`) only to pass it straight to `setBackgroundDrawable`. The relation picker also calls `DataUtil.relationToSex` on the old relation text and throws the result away. This noise makes it harder to see what the handlers actually do.

The code should read cleanly, with no unused calls or pointless temporaries. Behaviour must stay exactly the same, and the same tidy-up should apply to the other profile fragments and the main activity.

Every picker in `ChildrenFragment`'s click handler follows the same steps. It builds the dialog, gets its `Window` and reads `MyApplication.getResColor(R.color.common_bg)` into a local. It then wraps that colour in a `ColorDrawable` for the window background and shows the dialog. None of those locals is used again, so each one is an extra line that only restates the colour. In the relation picker's `onClick`, `DataUtil.relationToSex` is called with the current `tvRelatiolnShip` text, but its return value goes nowhere. The next lines set the relation and sex text directly from `relationArr[which]` and `financialArr[which]`. So the call does nothing for the outcome, as long as it has no side effects. That probably holds for a mapping helper, but I still need to check it in `DataUtil` before dropping the call.

I am inlining the colour lookup into the `setBackgroundDrawable` call rather than pulling out a shared helper. The repeated pattern across fragments does invite a helper. But `MainActivity` uses `common_bg2` in one place, and a helper would add new cross-file surface to what should be a purely local cleanup. Inlining keeps each call site readable and keeps the colour choice visible where it is used. The evaluation order stays the same: the colour is still read after `create()` and before `show()`. I am making the same edits in `CoupleFragment`, `ParentFragment`, `MySelfFragment` and `MainActivity`. In `MainActivity` that leaves the `Drawable` import unused, so it goes. I am also collapsing the needless locals in the `getTb` helpers and the `EditText`/`TextView` casts.

Nothing here should change behaviour. A check should confirm three things. Choosing an item in the relation dialog sets both relation and sex to the entries at that index. Each dialog window still gets the `common_bg` background, or `common_bg2` for the second dialog in `MainActivity`. `getTb` still returns the `DataUtil.getTb` value for the row's key.